FaceScanProperty carries small bits of dead or roundabout code that static analysis flags and that make it harder to read. One is a local flag that is never set and only returned. Another is a temporary that is returned straight away. A third is a string built and then never used. A fourth parses a value into a local only to copy it into a field. Clean these up without changing any behaviour.

In deleteFile, the local `flag` starts false and is never reassigned. The method returns `file.delete()` when the path is an existing regular file and otherwise returns `flag`. renameFile stores `renameTo`'s result in `renameFlag` and returns it right away. In the "clippingRect" branch, `rectStr` is concatenated from a label and `clippingRect` but nothing reads it, probably left over from logging. In "compressRate", `Integer.parseInt` goes into `rate`, which is then copied into `compressRate` before the clamping checks.

Each of these collapses to the direct form. deleteFile returns a literal false on the fallthrough path, renameFile returns the `renameTo` call, `rectStr` goes away, and the parse assigns straight to `compressRate`. The clamping that follows stays as it is: below 20 becomes 20, and an else-if check handles above 100. Behaviour does not change. The parse still throws the same way on bad input. Dropping `rectStr` removes only an unused string concatenation that has no side effects. Nothing else in the file has to change. Existing tests, if there are any, should keep passing. Worth pinning down are deleteFile on a missing path, which returns false, and compressRate clamping at the 20 and 100 bounds.